The agent entity class is hard to read. Local names such as ammla and d say nothing about what they hold, and several casts restate a type the expression already has. The right-click handler reads the held item and the entity's x, y and z into locals that are never used, and the import that goes with the held item is then dead. I want the class tidied so its intent is clear, with no change in how the agent behaves: same attributes, same attack reach, same sounds, same interaction result.

Right now the attribute registration handler builds the agent's attribute map in a local called ammla. It chains five func_233815_a_ calls (0.3, 50, 0, 10 and 16 on the listed Attributes fields) and passes func_233813_a_ of the result to event.put. The name tells a reader nothing. What the variable is, is the mutable builder for the attribute map, so I'll call it builder. Every call and value stays exactly as it is, so the registered attributes cannot change.

Several expressions carry casts that add nothing. In the goal setup, MeleeAttackGoal gets (double) 1.2, but 1.2 is already a double literal. The reach override returns (double) (4.0 + w * w). Because 4.0 is a double, the sum is already a double. The float product is computed first and then widened either way, so dropping the outer cast leaves the value the same, and the comment's 0.6 to 4.36 example still holds. The two sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns one. I'll let the compiler confirm this when I remove the casts. If it disagreed, the build would fail and not behave differently.

The despawn override func_213397_c takes a double named d and always returns false. The parameter is probably the distance to the closest player, so I'll name it distanceToClosestPlayer. The method still ignores it and still returns false.

The interaction handler func_230254_b_ is where real dead code sits. It fetches the item in the given hand into itemstack, and it reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of these locals is used afterwards. The comment already says the result is fixed from func_233537_a_ before super runs and does not depend on super or the procedure. The position getters are probably plain accessors with no side effects, and reading the held item should be side-effect free as well, so removing them doesn't change what the handler does. If the dependency map built for the procedure referred to any of those locals, removing them would break compilation, so the compiler will tell me if I'm wrong. Once itemstack is gone, the ItemStack import has no other use in this class and should go too, or it will show up as an unused-import warning.

I'm keeping the oddly placed extra brace block around the goal registration, the field_ and func_ identifiers, and the structure of the procedure call. Renaming those would reach past local readability and into how the class talks to the game, and that isn't what this cleanup is for. A similar tidy-up in other classes, such as clearer parameter names in a model's animation method and removed redundant casts elsewhere, fits the same goal, but each file stands on its own.

Since this is meant to be behavior-neutral, a test should check what behavior the agent has now. The built attribute map should carry movement speed 0.3, max health 50 and the other three values unchanged. The attack reach for a target of width 0.6 should be 4.36. Despawn should stay false at any distance. The hurt and death sounds should resolve to the iron golem events. Right-clicking should return the same ActionResultType on client and server as before.